When the language picker opens at startup, it marks the current language as selected, but the screen's remembered selection does not follow the mark. A user who continues without tapping may get a different or empty language. Separately, the language list should be laid out vertically using this activity as context.

Right now, when the lookup finds a matching LanguageItem, the code sets currentItem.selected to true and leaves selectedLanguage at whatever it held before. The comment even says so. The highlighted row and the value the screen acts on can therefore disagree until the user taps something. I'll assign this.selectedLanguage = language in the same branch, so marking the item and recording the choice happen together. It stays inside the null check, so a missing match still leaves selectedLanguage untouched. The LinearLayoutManager is being built from the integer 1 rather than a Context, which looks wrong for a constructor that normally takes a context. I'll pass this instead.

It's probably worth checking that language is the same value the match was made against, and that the adapter click handler, ItemSelectAction with code 13, updates selectedLanguage the same way. A test should open the screen with a known current language, tap nothing, confirm, and check that the applied language is the one shown as selected.